The achievement item bindings are typed against a nested card binding that only fits achievement cards, yet the included card is the same text-plus-flag item layout used elsewhere, for example by the status item. The achievement item binding, its base class and the skill achievement bindings should all work with that shared binding type. This removes a parallel type and keeps one consistent setter vocabulary.

Right now AchievementItemBinding4 casts bindings[2] to AchievementCardBinding and passes it to the AchievementBinding constructor, which stores it in the card field. In executeBindings, when flags & 0x6 is set, it calls card.setDate(date). When flags & 0x4 is set, it calls card.setCompact(Boolean.TRUE). The nested-change callback also casts its object to that card type. The included layout is really a generic text-and-flag item. ItemTextFlagBinding already covers it, and StatusItemBinding extends it with setData and setVisible. So the fix is to retype the card rather than keep a separate achievement-specific binding with the same shape under different names.

I am changing the constructor cast, the callback cast, and the two setter calls: setDate becomes setText and setCompact becomes setFlag. The dirty-flag masks stay the same. AchievementBinding's card field and constructor parameter must switch to ItemTextFlagBinding. SkillAchievementItemBase's thumbnail and SkillAchievementBinding's casts must switch too. StatusItemBinding's setter names move to setText and setFlag to match. I still need to check any other users of AchievementCardBinding. A test should confirm that a full rebind sets the card's text to the date and its flag to true, and that only date or title changes update the text.